Several layout calls build their LayoutParams from the bare literal -1 rather than the named MATCH_PARENT constant. Someone reading the code has to already know that -1 means "fill the parent". These call sites should name the sizing they intend so the code reads plainly, with no change in behaviour.

In TrainingVideoActivity's custom-view handler, the fullscreen view is attached to the decor view, which is cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1). The comment above the call already says the view is meant to be MATCH_PARENT in both directions. The code should say so too, so I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is defined as -1, so nothing changes at runtime. That is why I'm only substituting the named constant rather than restructuring the call or moving the params elsewhere. I'm deliberately leaving the nearby setSystemUiVisibility(3846) literal alone. Its flags are a separate cleanup, and changing it here would widen the scope.

The same substitution belongs in QuizTrainingAdapter, where a radio button gets LinearLayout.LayoutParams(-1, -1). There I'll use the LinearLayout constant so it matches the params class being constructed. Other files probably hold similar bare -1 sizes that need a look. No new test is needed beyond confirming that the video still fills the window when it goes fullscreen and that the quiz options still lay out as before.